On the expense details screen, the insurance-paid and unpaid figures appear in each other's places. The mapper that builds the screen state from an insurance claim feeds the unpaid amount into the insurance-paid slot and the reverse. Many state fields also have names that say nothing about their contents: the claim id sits in a field called secondName, and the first street line sits in companyName. I want each figure to show under its correct label. The fields should carry names that say what they hold, matching the expense details state the rest of the screen uses.

Today `mapToExpenseItemUI` builds an `ExpenseDetailStates.ExpenseDetails` from an `InsuranceClaim`, and two of the money fields cross over. `insurancePaid` is filled from `unpaidAmount`, keeping only values above zero and using 0.00 otherwise. `unpaid` is filled from the claim's `insurancePaid`. `amountPaid` is `amount` minus `unpaidAmount`, with nulls treated as 0.00. The comment above the constructor documents this crossing as if it were intended, so anything that displays `insurancePaid` shows the outstanding balance and the reverse. Several other fields are misnamed in the same loose way: `accountName` holds the provider name, `companyName` and `streetAddress2` hold the street lines, `payTo` holds the pay-to name, `secondName` holds `realClaimId`, and `typeOfClaim2` holds the type label.

The cause is the names, not the arithmetic. I could keep the old names and only swap the two right-hand sides. That would fix today's bug and leave the same trap for the next reader. The other view-model code is already moving to descriptive state names, such as `isServiceUnavailable`, `linkedDocuments` and `isBottomSheetOpen`. So I am renaming every field here except `expenseType` to say what it holds: `expenseDate`, `providerName`, `providerStreet1` and `providerStreet2`, `providerCity`, `providerState`, `providerZip`, `billTo`, `expenseAmount`, `expenseId`, `expenseStatus`, `expenseTypeIcon`, `patientName`, `unpaidAmount`, `paymentsMade`, `insurancePaid`, `linkedPayments`, `notes`, `isPrivate` and `needsDocumentationOrDenied`. The unpaid figure then reads `unpaidAmount` with the same clamp. The insurance figure reads the claim's `insurancePaid`. The paid total becomes `paymentsMade`, with the same subtraction as before. I am rewriting the comment to match.

The type label lookup stays the same in behaviour. The private-claim label still wins when `isPrivate` is set, and otherwise the mapper's `toExpenseTypeLabel` is used. The helper now comes from `app.expenses.ui.ExpenseItemMapper`. That class has the same simple name as this object, so I import it under the alias `ExpenseTypeMapper` to avoid the clash and keep the call site unchanged. Linked payments change from the `getLinkedPayments()` call to the `linkedPayments` property. I need to confirm the claim model exposes that property with a nullable list type, since the `?: emptyList()` fallback stays.

There are some edge cases to keep straight. The clamp uses `it > 0`, so zero and negative unpaid amounts both come out as 0.00. `paymentsMade`, however, subtracts the raw `unpaidAmount`, not the clamped one. A negative unpaid value would therefore make `paymentsMade` exceed the amount. That is how it already behaves, and it deserves a look separately from this change. Null text fields keep falling back to the same decoded default string, and null amounts fall back to 0.00. The `needsDocumentationOrDenied` flag keeps the same two status checks, `NEEDS_DOCUMENTATION` and `DENIED`.

Other code has to follow. The `ExpenseDetails` state class probably needs these new property names. Every composable or view-model line that reads the old names, such as `amountPaid`, `unpaid`, `myNotes`, `isPrivateRecord` or `listOfPayments`, has to switch over. I also need to check each reader of `insurancePaid`: the name survives but its meaning flips back, so a screen that compensated for the swap would now show the wrong value.

A test should pin the money fields with distinct values, such as an amount of 100.0, an unpaid amount of 30.0 and a separate insurance-paid value. It should assert that `unpaidAmount` is 30.0, `paymentsMade` is 70.0 and `insurancePaid` equals the claim's own value. It should also check that a negative unpaid amount maps to 0.00, that a private claim gets the fixed label instead of the mapped type, and that both the needs-documentation and denied statuses set `needsDocumentationOrDenied`.